The SDK's tests trip over its double-tap guard. When a test taps a game button, or calls pay, soon after an earlier tap, the SDK ignores it. The tests work around this in different ways: wall-clock waits, re-tapping in a loop until a dialog appears, or nothing at all. That makes them slow and flaky. Taps in tests should behave like a real player's taps, which are seconds apart and are never swallowed.

Right now the pay test opens the pay dialog with a waitFor loop that keeps calling performClick on the "pay" view until payDialog shows up, because a quick repeat is refused. The login helper in the same file just calls performClick once, and the zero-price pay case calls API.getInstance().pay directly. Other test files follow their own patterns. ThirdLoginTest sleeps until 300 ms of real time have passed, and CoreTest waits out 400 ms between two pay calls. The guard probably keeps its state in IsFastClickUtils.lastClickTimes, a static map that the per-test reset already clears by reflection. So clearing that map before each tap is enough to make every tap count, without depending on real time.

My plan is to move that clearing into a shared forgetTaps helper and build a tap helper on top of it. tap clears the map, clicks the view by its tag, and idles the main looper. In this file, loggedInGame and openPayDialog will call tap, and openPayDialog will do a single tap followed by a plain wait for the dialog. The direct pay call will be preceded by forgetTaps. The other test files' click helpers switch to tap in the same way. A test should show that the pay dialog opens from one tap right after login, with no retries and no real-time waiting.